The top-bar URL decoration composable uses generic local names, `f` and `f2`, for two values that mean different things. One is the 8-unit figure that sets the corner radius of the background and border shape and is also reused for vertical padding and a spacer. The other is the weight passed to the text area. A reader has to trace every use to work out what each one is. I want these locals renamed to say what they hold, with no change to layout, drawing or the weight check. Other composables in the same area are getting similar cleanup.

In the row setup, `f` is set to 8. It is passed to `z.g_2.a` twice, once for the background shape and once for the 1.5 border shape. It is also the vertical padding argument to `b0.g_2.C`, next to the horizontal 12, and later the size given to `a2_2.i` for the spacer after the search icon. The comment already calls it the shared 8-radius shape, so the name should match its main role. I'll rename it `cornerRadius`. The padding and spacer uses then read as "same as the corner radius", which is an accurate description of how the value is shared.

The second local, `f2`, is 1 and is only checked against zero before the code throws "invalid weight … must be greater than zero". I'll call it `weightValue` so the guard and its message line up with the comment about keeping the weight above zero. I considered splitting the 8 into separate radius and padding constants. I'm not doing that, because this is a naming pass and splitting would add a new decision about whether they may ever diverge. Keeping one variable keeps the four uses tied together, exactly as they are today.

Every call site has to move to the new names: both shape constructions, the padding call, the spacer, and the weight check including its message string. Nothing else in the function refers to these locals, so the arguments, ordering and composer calls all stay unchanged. There is no behavioral edge case. A test, if one exists, would be a screenshot or layout check confirming the 8 radius, the 12/8 padding and the weight of 1 still apply. A compile is probably enough.